The contacts screen's helper classes, ContactCallback and ContactTabAction, cannot reach the fragment's internal operations. These are applying a contact source, reacting to selection-state changes, showing the source dialog and refreshing the fast-scroll indices. The helpers need that access so tab actions and callbacks work end to end.

The fragment already has private-level operations: applySource, applySelectionState, showSourceDialog and updateScrollBarIndices. The helpers live outside it, and some are Java. ContactTabAction already calls ContactsFragment.updateScrollBarIndices(fragment, currentList) as a static-style call. That call needs an entry point on the fragment's class. I add a companion object whose @JvmStatic functions take the fragment and forward to the instance method. Java callers then get true static methods, and Kotlin callers can use the same form. I prefer this to widening each instance method's visibility, because it keeps the fragment's own surface unchanged and puts the helper entry points in one place.

The scroll-bar path now works with ContactListAdapter and ContactListEntry, so the companion signature takes a List<ContactListEntry>. In ContactTabAction I switch the adapter type and cast getCurrentList() to that list type. A null adapter or null list still leaves the indices unchanged. ContactListAdapter also gains getCurrentContacts and setSections for the observer lambda, which probably needs checking separately. A test should pin down that each companion call reaches the matching instance behaviour, and that a null current list leaves the indices alone.